GroupMemberAdapter still calls older APIs that the project is moving away from. It uses a single-item removal notification, Java-style getters on the view holders (getAvatar(), getName(), getOptions(), getInvitedBy()) and a separate clickView. For role labels it reaches the application through App.Companion.getApplication(). Related classes are being moved to the newer holder properties, the itemView, and App-level access such as App.context and the component accessor. This adapter should be brought in line so it builds against those APIs and keeps its current behaviour: listing members and guests, selecting an owner, removing a member, and showing role labels.

Right now removeMember drops the entry from members and calls notifyDataItemRemoved(position). bindGuestView reads the avatar, name, options and invited-by views through getter methods on InvitedByViewHolder. bindOwnerSelectionView puts MemberClickListener on holder.clickView. getRoleLabel gets owner and admin strings through App.Companion.getApplication().resources. The same kind of migration is happening in other files. QuestionIconLookup moves from getItemView() to itemView. BaseActivity moves from getKodein2() to getComponent(). So this adapter probably breaks once those accessors go away, or already fails to compile against the updated holders and App.

I am switching to property access: holder.avatar, holder.name, holder.options and holder.invitedBy. The click listener moves onto holder.itemView, which is the row's root view. I assume clickView was the whole row in practice, but I need to confirm that no narrower click target was intended. If one was, a tap outside it used to do nothing and will now select the member. Role labels will come from App.context.resources. For removal I call notifyDataRangeRemoved(position, 1). For one item this should mean the same as the single-item call, but I still need to check how HeaderFooterAdapter maps data positions onto adapter positions when a header is present. If that mapping is wrong, the wrong row animates away.

I also need to check that App.context is initialised before any row binds, and that the GONE visibility on tvInvited still applies. A test should remove a member while a header is present and assert that the right row disappears and the list stays in step with members. It should also tap an owner-selection row and check that MemberClickListener gets the correct position. Finally, it should check that OWNER and ADMIN show their strings and that other role types show an empty label.